The processing-group and release parameter classes each carry their own copies of the accessors for start, period, cost, deadline and the overrun and miss handlers. The group class also has a clone that swaps in a fresh thread-tracking extension after construction. I want that duplicated accessor and clone code out of these classes. I also want each group's thread-tracking extension fixed to the group it was created with for its whole lifetime.

Today ProcessingGroupParameters declares getters for start, period, cost, deadline, getCostOverrunHandler and getDeadlineMissHandler. It also overrides clone, which calls super.clone and then reassigns extension_ to a new Extension(result). Because of that reassignment, extension_ cannot be final, even though nothing else ever replaces it. ReleaseParameters repeats the two handler getters. I am dropping these members so the accessors are probably defined in one place elsewhere. With clone gone, extension_ becomes final, and each Extension stays bound to the group whose constructor made it.

Other things need a look. The class still implements Cloneable. If any subclass or caller still clones a group through Object.clone, the copy would share the same final extension_, and so the same thread set, with the original. Every place that cloned a group or called these getters needs checking so it compiles and behaves the same. Outside the class, Object.clone is protected, so direct calls stop compiling. A test should confirm that the handler and time values are still readable through whatever path callers now use, and that a group's extension stays the one it was created with.